On the reset-password screen, every tap on send OTP, verify OTP or submit new password sets up another set of field checks. These checks stay active and pile up, so after several taps each keystroke is validated many times over. Each tap should still check the fields as they are at that moment, and an error posted by the server must not block a later tap once the fields are valid. The outcome on the first tap should not change. The same problem exists on the login, register and social-registration screens.

Today ResetPasswordSubmitConsumer builds fresh checks on every accept. In the password case it wraps password and confirmPassword in new ObservableMap instances with their validity functions and hands each to owner.collectFlow with a consumer that writes passwordError or confirmPasswordError. The OTP case does the same for mobileContact, emailContact and otpInput, writing contactError, emailError and otpError. Case 0 calls owner2.isFormValid(), and the view model's doc says it hands collectFlow two new checked streams on each call. After that, each branch reads the error subjects through AppHelpers.hasNoErrors. None of these subscriptions is released between taps, so they accumulate for as long as the screen's dispose bag lives. Every earlier subscription still reacts to each later edit.

The per-tap subscription does have one useful effect that I need to keep. Subscribing to these subjects appears to deliver the current value right away, so the check runs and overwrites the error subject before hasNoErrors reads it. That is how a tap clears an error the server put into, say, contactError, once the fields are valid. If I simply bind once and stop there, a server-posted error would sit in the subject until the user edits that field, and it would block the tap.

My plan is to bind each group of checks on the first tap only and, on later taps, push the current values through the existing checks by calling call() on each field subject. I keep a separate boolean per branch on the consumer instance. That matches how the handlers are used, one instance per caseIndex, and keeps the state next to the code that binds it. For case 0 the binding happens inside the view model, so isFormValid gets a bindChecks parameter. The consumer sets its flag before calling isFormValid and passes the negation of the value it had before. The else path re-emits mobileContact and emailContact. The other option would be to dispose the previous subscriptions on each tap. That needs handles that collectFlow probably does not return, and it still creates a subscription per tap, so binding once is simpler.

The order still matters. hasNoErrors must see the fresh results, which assumes call() delivers synchronously to the bound consumers, as subscribing did. I should confirm that call() on this subject type re-emits the current value rather than doing something else. I also keep the arrays and hasNoErrors calls exactly as they are so the decision logic does not change. The flags live on the consumer, so if the screen creates a new consumer instance it binds again. That seems acceptable, but it is worth checking that the view model's dispose bag belongs to the screen, so a rebind does not stack on stale subscriptions.

The same pattern appears elsewhere and changes with this. RegisterSendOtpConsumer re-validates mobileNumber on every tap. ForgotPasswordViewModel.submit gains the same bindChecks parameter, so its callers need updating. LoginClickListener binds its two credential checks once. There it skips re-emission, because only those collectors write loginMessage and loginButtonState, so the states already follow the fields. Every caller of isFormValid and submit has to pass the new argument.

A test should tap each handler several times and assert that each field subject has one checking subscriber, not one per tap. It should post an error into an error subject, then tap with valid fields and verify that the request goes out (requestResetOtp in case 0). Invalid fields must still block on later taps. The first tap must behave as before. Editing a field after the first tap should update its error exactly once.